The theme screen's state class declares its three result lists (stickers, favourite emojis and saved themes) with a type whose name, `d0`, says nothing about what it is. Anyone reading or changing the state, its copy logic, or its equals and hashCode has to guess what the lists are and how they behave. I want these fields, the constructor and the local variables typed as Realm query results under their public name. The state should then match the view model and data source that build and consume these lists. Behaviour must not change.

`MyThemeState` is an immutable holder with three list fields (`dataSticker`, `dataEmoji`, `dataMyTheme`), plus `recipientId`, the two upgrade flags and `idCurrentTheme`. `copy` always carries the three lists over by reference. For each of the four scalar fields it keeps the current value when that field's mask bit (0x8, 0x10, 0x20, 0x40) is set. `equals` compares the lists with `Intrinsics.areEqual`, and `hashCode` folds in each list's own hash, treating null as 0. None of this depends on the unclear type name. The name just makes every signature hard to read.

The view model's `createInitialState` now builds these lists with `where(...)`, `sort(..., Sort.DESCENDING)` and `findAllAsync()`, which return `RealmResults`. So `RealmResults` is the natural declared type here. I considered widening the fields to a plain `List` or a Realm collection interface. I'm not doing that, because `swapThemeOrder`, `swapEmojiOrder` and `RealmSwapListener` take `RealmResults`, and anything that reads lists from the state to pass into those would then need casts. Keeping the exact type also keeps equality semantics obvious. The comment in `equals` already warns that the result depends on how the results class defines equality, and that stays true.

The rest of the change is mechanical. I update the import, the field declarations, the constructor parameters, the locals in `copy`, the `otherSticker` local in `equals`, and the three locals in `hashCode`. The hash chain, the null handling, the mask checks and the order of fields all stay as they are. The same renaming is happening in the view model, the data source, and `RealmSwapListener`, which now implements `Realm.Transaction` with `execute`. Any other caller that still names the old type or calls the old short methods needs a look, probably including `StickerSwapTransaction`. Otherwise the module won't compile.

Because behaviour is meant to be identical, tests should pin down the invariants rather than new behaviour. For `copy` with mask 0, the three list references should be the identical objects from the source and the scalars should be the passed values. With all four bits set, every scalar should come from the source. Two states built from the same list references and equal scalars should be equal and hash the same. A state with null lists should hash without throwing. Beyond that, a clean compile across the module is the main check that every reference to the old type is gone.